On the result screen, a scanned or generated code can only be copied, shared or saved as text. There is no way to get the code as a picture. Users want two things. First, they want to send the code image itself to another app through the normal share sheet. Second, they want to keep a copy in their photo gallery, with the encoded text printed under the code so it can be read later. Saving should work on old and new Android versions. It should end with a toast saying where the image went, and failures should be logged instead of crashing.

EventLogger already holds the static helpers the result screen calls for intents, toasts and logging. It has logError and showToast, and it already writes files with FileOutputStream. It has nothing that turns a Bitmap into something another app or the gallery can use. ResultActivity keeps a resultImage bitmap for the code. I want two new buttons there, share image and save image, that pass that bitmap and the content text to a single saveOrShare method. That method then calls two new static helpers in EventLogger. Keeping the file and MediaStore work in EventLogger matches how the other actions are split.

For sharing, I write the bitmap as a PNG to a fixed path, "shared/qr_code.png" under getCacheDir(). I create the parent directory first. The file is handed out through FileProvider with the authority packageName + ".fileprovider", inside an ACTION_SEND chooser of type image/png with FLAG_GRANT_READ_URI_PERMISSION. A file:// Uri is not an option on current Android, so FileProvider it is. Reusing one cache name means repeated shares overwrite the same file rather than filling the cache. I'm calling this helper saveImage because it first writes the PNG, though what the user sees is a share. The manifest provider entry and its paths resource for the cache "shared" folder still need a look, since getUriForFile throws if the path is not covered.

For saving, the picture gets a white band under the code. I set the text size to a twentieth of the bitmap width and make the band twice that height. Then I draw the code on top and the text into the band, offset half a text size from the left. The file name carries System.currentTimeMillis(), so saves do not collide. On Q and later I insert into MediaStore.Images with RELATIVE_PATH Pictures/QR_Barcode_scanner, which needs no storage permission. Before Q, RELATIVE_PATH does not exist. There I build a File in the public Pictures directory, make its folder, and put the path in the DATA column. In both cases I write through the ContentResolver's output stream, so there is one code path after the insert.

insert can return null and openOutputStream can return null. Both end in the same IOException, which goes to logError rather than crashing. The success toast uses the R.string.result_saved_to string. It shows the file path when there is one and the content Uri otherwise. I add that string resource so its English text begins with "Saved to".

Before Q, writing to public Pictures needs WRITE_EXTERNAL_STORAGE. ResultActivity therefore checks that permission in saveOrShare and requests it with code 445 if it is missing. The user then taps again once it is granted. Sharing skips the check, and so does Q and later. The manifest probably needs the permission declared with a maxSdkVersion. ResultBinding gets shareImageButton and saveImageButton bound to result_share_image and result_save_image. The layout needs those buttons. ResultShareClickListener2 and ResultSaveClickListener2 set isSharing and pass resultActivity.content along with resultImage.

The test should click the share-image button. It should check that the chooser's inner intent carries an EXTRA_STREAM whose authority is the package name plus ".fileprovider". It should also decode the cached qr_code.png and confirm the code reads back as the scanned URL, which proves the real bitmap was written. Then it should click the save-image button and assert that the latest toast starts with "Saved to", covering the MediaStore path under Robolectric.